The XML model classes (BankAccount, Company, Payment, Invoice and others) build their toString and getXPath strings with long StringBuilder append chains that are hard to read and review. These one-shot expressions should read as plain string concatenation. The produced strings, including how null values print, must stay exactly the same, because XPath lookups depend on them.

In BankAccount, toString and the three branches of getXPath each create a StringBuilder, append literals and fields, and call toString. None of them builds in a loop, so the builder gains nothing and only hides the shape of the result. Plain concatenation gives the same text, and the compiler is free to optimize it. I make the same rewrite in the sibling classes, including the System.err messages in Company, so the style stays consistent.

The subtle case is the bank branch. It wraps bank.getXPath(false) in String.valueOf because passing a null String to the StringBuilder constructor throws. With concatenation, a null operand already becomes the text null. So the wrapper can go, and the comment should say only that a null bank path prints as null. A null number also still prints as null. A test should pin the exact output for all three getXPath branches, including a null number and a bank whose path is null, plus toString with a null number.